The Google Drive token refresh task is called RefreshTokenTask2. That name doesn't say what the class does or which service it belongs to, and the "2" suffix is unclear. The class should get a descriptive name that marks it as the Drive-specific token refresher. GoogleDriveService's code and comments should refer to it by that name, with no change in behaviour.

GoogleDriveService.refreshAccessToken builds a RefreshTokenTask2 around the service and hands it to HttpUtil.executeAsync along with the refresh token. The class extends TokenRequestTask, keeps the service as owner2, and reports the result to every queued callback. Its name says nothing about Drive, and the trailing "2" only hints that some other refresh task exists. Readers of cancelCallback then have to track down the class to see what "RefreshTokenTask2 reports the cancellation" means. I'm renaming it to DriveTokenRefresher, which fits its role. The rename is the whole fix. Wrapping or subclassing would leave the unclear name in place.

This is purely a rename, so the constructor signature, the superclass and the owner2 field all stay as they are. In GoogleDriveService I update the construction site and two comments: the cancelCallback javadoc, and the note that the cancel path uses the same lock as onRequestCreated. Those comments describe the locking contract, so they have to name the class correctly. I still need to check the rest of the project for other references, such as tests or reflection by class name. The existing refresh and cancel tests should pass unchanged, because behaviour does not change.